The stored-preferences readers in HomeStore carry dead weight. getBanners and getBannerJumps each build a second list that is never filled and is only returned on error. The line-download reader creates an unused raw ArrayList and casts the Gson result to a raw List. This clutter hides what the methods actually return. Callers should see the same results as before, with empty lists on failure, from code that is easier to read and type-checks cleanly.

In getBanners and getBannerJumps I see two lists built up front. One is the real result (bannerUrls / bannerJumps). The other, arrayList2, is never touched except as the return value in the catch block after the error is logged. The line-download getter builds a raw ArrayList that nothing reads, and wraps gson.fromJson in a raw (List) cast. Gson's fromJson with a Type argument is generic in its return, so that cast only throws away type information and invites an unchecked warning.

The fix I want is to drop the stray locals and return a fresh new ArrayList<>() directly in each catch block, the same way the early-return branch of the line getter already does. I'll also let the fromJson call infer List<ResponseLineMap> instead of casting. Behaviour stays the same: on an exception the caller still gets an empty, independent list. On empty JSON it still gets the original empty result list. I considered reusing bannerUrls in the catch. I'm not doing that because it may be partly filled when parsing fails, and returning a fresh empty list keeps the current contract. LineNetworkStore has the same unused raw list and raw casts, so I'm tidying it in step, along with the throwaway "*" variable in UserPrefs.

Tests should check three cases for each getter. An empty stored string gives an empty list. Malformed JSON gives an empty list, not a partial one. Valid JSON gives the expected entries.